The click listener that many views share across the AR, plan and PDF preview screens is hard to maintain. It casts to types with unclear short names and calls one-letter methods on them. The PDF preview options popup (frame, paper size, orientation) is built and shown through those same unclear types, and its item handling lives somewhere else. I want this listener written against the standard AndroidX, Material and Kotlin types, with the popup's choice handling kept next to the menu it belongs to. The behaviour must stay the same. The sibling classes it calls are being moved to the same conventions.

Right now the listener switches on `kind` and casts `target` and `payload` to whatever each branch needs. Many of those casts use types whose names are unclear, such as `n.p_2` for buttons, `q5.a_2` for the marker row callback and `x3.k_2` for the default holder. Continuations are run through `proceed()` on `ActivityValueProvider` and on `panel.onSave`. In the PDF preview branch the popup is built from `l2.i`, `m.m_2` and `m.o_2`. It is shown by reaching into a helper and calling `b()`, `e` and `d(0, 0, false, false)` by hand, and a `UriPickCallback(panel)` is assigned as the item handler. Nobody can read any of this without checking what each letter means.

The classes this listener talks to are moving to plain Kotlin function types and real widget classes. `DialogActionTask` is to implement `Function0` with `invoke()`, for example, and `PdfPreviewPanel` is to register its PDF launcher with `ActivityResultContracts.CreateDocument` and `UriPickCallback`. So the calls here have to follow. `proceed()` becomes `invoke()` wherever the receiver is now a function type. Buttons are `AppCompatButton`. The row callback is a `Function1`. The kind 6 payload is a `SceneElement`. The cancel action in the crop dialog is built as `DragCommand` instead of `CallbackDispatcher2`. `q5.i.q0` on the orientation labels becomes `ArraysKt.asList`. I still need to confirm that `makeButton`, `ActivityValueProvider` and `PlacementSavePanel.onSave` really expose these signatures after their own changes.

For the popup I'm using AndroidX `PopupMenu` with a `ContextThemeWrapper` that carries the existing popup style, and adding items through `Menu.add`. I thought about keeping a separate callback class for item clicks. But `UriPickCallback` now appears as the result callback for the PDF launcher in `PdfPreviewPanel`, so reusing it for menu items would mix two jobs. An inline `setOnMenuItemClickListener` keeps the id scheme next to the code that assigns the ids. `popup.show()` replaces the hand-rolled anchor check. It already refuses to show without an anchor and does nothing if the popup is already showing.

The id scheme needs care. Item 1 is the frame toggle. Paper sizes use `order + 10` and orientations use `order + 20`, and the existing comment already warns that these only stay apart with at most 10 paper sizes. So the handler must test `itemId >= 20` before `itemId >= 10`. Otherwise orientation picks would land on paper sizes. The frame toggle writes `!item.isChecked()` to "show_frame", because the checked state it sees is the state before the tap. Orientation and paper store their `name()` under "orientation" and "paper", which matches how the panel reads them back. `Orientation.ENTRIES.get(itemId - 20)` depends on the labels staying in constant order, as the existing comment says. Afterwards `panel.refreshFrameToggle()` runs so the UI reflects the new state. I should check that this method and `panel.prefs` exist and are reachable from here.

The default branch wraps another `ActionClickListener` and then calls `holder.a(1)`. The holder is a Material `Snackbar`, so I'll type it as `BaseTransientBottomBar` and call `dismiss()` after the delegate's click, in the same order as before. It's worth checking that `dismiss()` gives the same dismiss event that `a(1)` produced.

Tests should pin down the menu handler. A tap on item 1 flips "show_frame". Ids 20 to 22 set the orientation and persist its name. Ids from 10 set the paper size. Every tap ends with a refresh. For kind 13 the button is disabled before `onSave` runs, and for the default branch the delegate runs before the snackbar is dismissed.